When configuration is loaded, the info log prints every property as key=value, so any secrets or sensitive settings in config.properties end up in plain text in the logs. The log should still show which keys were loaded, but never their values.

Right now, after merging newProps into the shared properties, the Config class checks log.isInfoEnabled(). If it is on, it logs a header saying the values follow. It then copies everything into a TreeMap and logs each entry sorted as "\t" + key + "=" + value. Because it walks the whole merged set, values from earlier init calls get printed again too. Any password or token in the file therefore lands in whatever the info logs feed.

The simplest fix is to keep the sorted walk and print only me.getKey(). I'll also change the header to say keys follow, so it stays accurate. That keeps the operator's view of which keys are set. I considered masking only keys whose names look sensitive, but that depends on naming guesses. Dropping every value is easier to reason about. A test should capture the info output and check that sorted keys appear and no value text does.